The mybook screens still import Fragment, FragmentManager, FragmentTransaction, ViewPager and Toolbar from the old android.support libraries. The app is moving to AndroidX, and these classes need to resolve against AndroidX so the module compiles and runs on the new dependencies.

This class in the mybook package imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. It also uses SupportMapFragment from Google Play services. Once the project depends on AndroidX rather than the support library, those imports no longer resolve. Each one has a direct AndroidX counterpart: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for ViewPager and androidx.appcompat.widget for Toolbar. The APIs match, so swapping the package names should be enough here, and the class body should not need to change.

The same swap has to happen across the other activities and pager adapters. A few of those also move from MyBookCategory to FavoriteCategory. The gradle dependencies and the matching XML layout references probably need the same treatment, and that still needs a look. I also need to confirm that the Play services map version works with AndroidX fragments. A build plus a quick launch of the screen, with the pager and the map fragment both inflating, should cover it.